The registration-id setter in SharedPreferencesUtil takes a parameter called `version`, even though the value it stores is the registration id. A comment has to explain the mismatch. The parameter's name should say what the value is, so callers and readers aren't misled and the comment can go.

Right now setRegistrationId(Context, String version) opens the preferences file named by KEY_REGISTRARION_ID and writes its second argument under that same key with putString and apply. The code is correct. The name `version` is wrong, though, and the comment says so with "Despite the parameter name". The name was probably carried over from a similar version setter. I could keep the comment, but fixing the name is simpler and removes the reason it exists. I'll rename the parameter to `registrationId`, which matches the key and the getter just above.

Nothing about behavior changes. The same file and key are used, apply stays asynchronous, and a null argument still removes the key. I'll keep that null note as a short comment. In Java, renaming a parameter doesn't affect callers, so no other code needs to change. A round-trip test is still useful: set an id and read it back through the getter, then set null and confirm the getter returns null.